The Javadoc comments on the Robolectric tests for the drawing screen, the picture grid, the worksheet grid and the tracing screen all begin with labels like "Job 22:" or "Job 35:". These numbers come from an outside work list that readers of the code do not have. They say nothing about the behaviour being checked. They are also uneven: some numbers appear on two tests, and they do not follow test order. The comments should simply describe what each test checks, so they read well on their own and do not need that list.

In DrawScreenTest, every test method has a one-line Javadoc. Each starts with a "Job N:" prefix and then a short description of the behaviour. Examples: "Job 22: the picked picture fills the drawing area and shows", "Job 27: clear removes every stroke", "Job 36: the screen's track loops in front while the setting is on". The same style appears in PictureGridTest, WorksheetGridTest and TracingScreenTest. Most of the tracing comments are one line. Two of them, Job 32 and Job 35, run over two lines.

The prefix is the problem. The numbers point to a job list that nothing in the repository explains. For a reader they are noise, and they can mislead. In PictureGridTest, "Job 15" sits on two different tests and so does "Job 17". In TracingScreenTest, "Job 35" is on both the pattern/colour test and the sound/arrows/back test. DrawScreenTest jumps from 30 to 36. If someone tries to match these numbers to anything, they will find nothing consistent. The descriptions after the colon already state the intent well.

I could rewrite each comment from scratch, or turn the numbers into @see tags or some other cross-reference. I choose neither. The existing wording is accurate and was written to match what each test asserts. The smallest correct edit is to drop the prefix and capitalise the first word, so each comment starts as a sentence: "The picked picture…", "A stroke paints…", "Clear removes every stroke.", "Next and previous turn the page…", "Back asks;…". A cross-reference would keep the link to a list nobody can follow, which defeats the goal.

There are some edge cases. In the multi-line Javadoc blocks in TracingScreenTest, only the first line carries the prefix. The continuation lines ("On this screen the letter area keeps the picture's shape…", "colour row paint the strokes in that colour; mPaint restarts the letter.") stay as they are. Where the text after the prefix already starts with a word that is normally lower case, such as "the", "a" or "clear", I capitalise it. Where it starts with a proper term such as "Back (key or arrow)" in PictureGridTest, it is already capitalised. The "Job 29" comment in DrawScreenTest begins "the page's sound; colortouch6 on a sheet". Only "the" becomes "The". "colortouch6" refers to a sound name, so it stays lower case. I leave quoted setting names like "HandAnim" and "whiteBg" untouched.

This also has to be done in the other test classes, so no "Job" label is left anywhere in the suite. Otherwise the convention would be half removed and would confuse people even more. When I finish, I should search the test sources for "Job " to confirm nothing remains. I also need to check that no production code or documentation refers to these numbers. If anything did, it would need the same cleanup, but that is probably not the case.

Only comments change, so no test behaviour changes, and there is nothing new to test. The check is that the suite still compiles and every test still passes exactly as before. Method names, annotations and bodies stay the same, so the report lists the same tests with the same results.